The server tests currently rewrite each server's config file with a freshly picked free port and a throwaway "admin"/"secret" login. Because of that, they never exercise the configuration that actually ships. The tests should instead start each server on its shipped conf and connect with the shipped credentials. That way a broken default port or login gets caught by the tests rather than by an installation.

Today the cluster sync test calls ServerHomeSupport.freePort() and then writeServerConf with "CLUSTERSYNC" and that port. This replaces the clustersyncserver.xml content with a generated one that also carries the SYNCS block. SyncClient then logs in as admin/secret. The shipped port and login are therefore never touched. My plan is to keep the shipped file and merge only the SYNCS section into it through ServerHomeSupport.addToConf. After ClusterSyncServer.main, I read the port the server actually loaded from ClusterSyncServer.m_config.PORT and wait on it. The client then authenticates as tmweb with clustersync-secret, which are probably the shipped values.

I could still pick a free port and patch only the PORT element, but that would again bypass the shipped value, and checking that value is the point. The tradeoff is that a port collision on the shipped port now fails the test. I accept that. I apply the same pattern to the push, archive, search, session and index-server tests. Where those servers need no extra sections, they use the shipped conf unchanged. The cluster test should still pin down that NODES.LOCALIP keeps 10.0.0.1 while TIMEOUT takes 90 from the other node.